In the `StyleIds` class, the first eleven fields have opaque names like `style0001` and `style002a`, so anyone wiring up banner, interstitial, MREC, native or app-open ad units can't tell which ID is which. These fields should carry descriptive names that make their purpose clear at each use site.

Right now `StyleIds` is an abstract class of public static ints named after hex-like suffixes. The first seven run from 2131820545 to 2131820551, and four more sit at 2131820586, 2131820601, 2131820604 and 2131820605. From how the ad code uses them, these eleven probably map to ad unit resources: an "a" group with banner, interstitial, mrec and native; an "f" group with banner, interstitial and native; and a "g" group with banner, interstitial, native and open. I'm renaming only those eleven to aBanner through gOpen and keeping every numeric value exactly as it is. That way the lookups stay the same and only readability changes. `style003e` and the entries after it stay as they are, because their role isn't clear to me yet.

Renaming the fields in place is cleaner than adding aliases alongside the old names, which would leave two names for one ID. The cost is that every reference to the old names elsewhere breaks. I still need to find and update those callers in the other files. A check should confirm each renamed field still holds its original integer and that the project compiles with no leftover references to the old names.